On first launch of the Bluetooth payment search screen, the app sends the user to the system settings instead of showing the normal permission prompt. This happens even though the user has never been asked or denied anything. A fresh install should show the system permission dialog first. Only permissions that were actually refused afterwards should lead to the settings route.

The permission check in PaymentBluetoothSearch collects the ungranted permissions. It then marks the set as blocked as soon as any one of them has no rationale flag from PermissionCompat.shouldShowRequestPermissionRationale. The blocked path sends the user to settings, and only the other branch calls PermissionCompat.requestPermissions with code 100. The trouble is that the rationale flag is also false before the user has ever been asked, so a first-time user lands in settings without ever seeing the prompt. The rationale check alone cannot tell "never asked" apart from "denied permanently".

I'll keep an instance field, permissionsRequested, and set it just before requestPermissions. The blocked check then only counts once that field is true. It lives on the instance, so a recreated activity starts out false and may show the prompt once more, and that seems acceptable. A test should cover three cases: with no prior request, a missing rationale flag leads to the prompt and not settings; once a request has been made and the flag is still false, the user is sent to settings; and if the rationale flag is true, the prompt is shown again.